The keyframe track class has several names for adding a segment: addSegment, addBezierSegment and addEasedSegment. Reading a value also has its own name, getValue. Callers across the animation views pick among these inconsistently, which makes the animation setup harder to read and harder to keep right. I want one way to add a keyframe, with or without easing, used the same way in every view.

Right now each animation view builds its curves by calling whichever add method it happened to use. ClockTextAnim's blinkCurve uses addSegment with start frame, end frame, start value and end value. It holds alpha at 1 over DIGIT_RANGE_A and at 0 over DIGIT_RANGE_B. Other views do the same with addSegment, addBezierSegment or addEasedSegment when they pass an easing, and DynamicTitleView reads values with getValue. The variants probably do the same thing, linear when no easing is given. So the cleanest fix is one overloaded addKeyframe, with an optional easing argument, and valueAt for reads. I prefer that to keeping several aliases, which would leave the inconsistency in place.

In ClockTextAnim this is a pure rename. The arguments stay the same and there is no easing, so the blink timing must not change. Every caller has to move, including ones not yet looked at. A test should check that a two-keyframe track returns the same values at segment edges and midpoints as before, both linear and eased.